The fragment helper Tool still refers to the host activity and fragment types by the opaque names l.b_2 and l.d_2. The rest of the project now refers to these types as base.ui.BaseActivity and base.ui.BaseFragment. Tool should point at those same types, so it compiles against them and its contract reads clearly.

Right now getFragmentTransaction checks whether the host is a b_2. If it is, it uses supportFragmentManager. Otherwise it casts the host to d_2 and uses childFragmentManager. replaceContent relies on this and has a comment warning that the host must be one of those two types. The names are unclear, and the other files now import BaseActivity and BaseFragment from base.ui. Tool has to follow so that every caller works against one set of host types.

I am keeping the work to a rename: the two imports change, the type check and the cast change, and the comment changes. The logic stays as it is, including the unchecked cast. Any host that is neither type still throws ClassCastException, which the comment already documents.

Any other references to l.b_2 or l.d_2 probably need a look as well.

A test should pin down the behaviour:
- a BaseActivity host gives a transaction from supportFragmentManager;
- a BaseFragment host gives one from childFragmentManager;
- any other object throws.